The settings click listeners and dialog select listeners use placeholder names that hide what each value means. Constructor parameters are called things like baseActivity, i or _scr. Locals are called str, or named after the whole settings screen type in lower case. This makes the frame-rate picker and its sibling listeners hard to read and review. The wanted outcome is names that say what each value is, with no change to behaviour, stored preference keys or dialog contents.

SettingsClickListener takes an AppCompatActivity called baseActivity and an int called i, and stores them in owner and action. In its default branch it casts owner to screenRecorderSettingScreen_offScreen and keeps the result in a local whose name is just the type name in lower case. It then builds the "Select Frame Rate" dialog. The checked row comes from parsing the "key_video_fps" preference, with "0" as the default. It passes the screen to a new VideoFpsSelectListener. None of this logic is wrong. The trouble is only that the names carry no meaning, and that the same pattern is repeated across the sibling listener classes.

I will rename the constructor parameters to match the fields they fill, owner and action, and call the cast local screen. In VideoFpsSelectListener and the other select listeners, the parameter becomes screen and the local str becomes value, because value is what gets written under the preference key. The comments that mention str need the same update so they stay correct. QualityClickListener, CameraSwitchClickListener and AudioSourceClickListener get the same parameter renames. A parameter named the same as its field is fine because every assignment already goes through this.

One risk to watch is shadowing. Inside onClick the select listeners already declare a local screen copied from this.screen, so the parameter rename in the constructor does not collide with it. Everything else stays as it is: preference keys, label arrays, the dialog style, and the parseInt call that can throw on a non-numeric stored value. A test should check that choosing row 3 still stores "3" under "key_video_fps" and shows "30 FPS". It should also check that reopening the dialog pre-checks that row.